A playlist that fails to load (for example, a file that is not JSON) leaves the manager's status at LOADING, so receivers cannot tell why nothing loaded. After expansion, AudioService gets the playlist as it was before expansion. A cancelled expansion does not stop. Loading errors should report ERROR_LOADING, expansion should hand over the expanded playlist, and cancellation should end the expansion.

When the load step does not take the normal path to AudioService.onPlaylistLoaded, the status is never changed. It stays at whatever the caller set, probably LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status. I'll add an else branch there that sets PlaylistStatus.ERROR_LOADING. A cancelled load might also reach that branch, so I need to check the condition before it to be sure a cancel is not reported as an error. In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after it. That code can probably overwrite the status or broadcast again. An early return fixes this. In the success branch, onPlaylistExpanded is passed playlist, the source playlist, even though expandedPlaylist is the one broadcast to receivers. I'll pass expandedPlaylist instead.

The sibling manager classes need the same three fixes, so their behaviour stays the same. A test should load a file that is not a playlist and expect a PLAYLIST_NOT_LOADED broadcast with the status ERROR_LOADING. It should also check that the manager is no longer loading or expanding and that the current playlist is null.